The download manager is a process-wide singleton that keeps a strong reference to whichever activity last asked for it. After that activity is finished or recreated, for example on rotation, the singleton still holds it, so the activity and everything it references cannot be garbage collected. We want the manager to stop keeping activities alive while still using the most recently supplied activity when it checks download status, listens to progress, or deletes records. Long sessions and repeated screen changes should no longer pile up dead activities in memory.

Right now FetchDownloadManager keeps a static instance, and both the constructor and getInstance put the caller's ManagedActivity into the plain activity field. getRequest, addProgressListener and delete each pass that field to DownloadTracker.getInstance. Because the static instance lives as long as the process, whatever activity was stored last stays reachable even after it is destroyed. That is the leak. Every caller supplies a fresh activity through getInstance anyway, so the manager never needs to own the activity's lifetime. It only needs to reach it while the activity is alive.

I plan to hold the activity through a WeakReference. The constructor and getInstance will wrap the incoming activity, and the three methods will call activityRef.get() when they need it. I considered keeping only the application context, but DownloadTracker.getInstance takes the activity type, and its signature is outside this change. I also considered clearing the field from a lifecycle callback, but nothing in this class hooks into the lifecycle. A weak reference fixes the problem entirely inside this class. The old activity field will no longer be assigned or read, so it simply stays null.

The real edge case is that activityRef.get() can return null once the activity has been collected, and that null then goes to DownloadTracker.getInstance. I still need to check how DownloadTracker handles a null argument. The progress listener lambda captures only url and listener, not the activity, so it does not bring the leak back. A test should show two things. First, after the only outside reference to an activity is dropped and garbage collection runs, the manager no longer keeps that activity reachable. Second, a later call to getInstance with a new activity makes the three methods use that new activity.